The statistics panel still reads entity counts through the old Container2 accessors: it calls getCount and checks support with DxfFile.isSupportedEntity2. Elsewhere the DXF file model now hands out name/value pairs of a different type and offers a single isSupportedEntity check. The panel should build its model-count table, per-model class counts and result table from those pairs, so that it works with the current file model.

In StatsPanel, three loops walk collections of counts: the model counts table, the per-model class count, and the results table. Each casts the elements to Container2, takes getName, and reads the count via getCount. The first loop also marks unsupported entity names using DxfFile.isSupportedEntity2. These collections probably now hold DescribedValue elements, so the Container2 casts would probably fail at runtime. They also tie the panel to the old API while the rest of the model is being moved over, as seen in the converters that now use EntitySection and ObjectContainer.

The fix is to cast to DescribedValue, keep getName for the label, and read the count from getHandle. That is the accessor that carries the value on DescribedValue. I want to keep the comment that the value must be an Integer, because the code still casts countValue to Integer to compute sizes and totals. The support check switches to DxfFile.isSupportedEntity. I am not adding an adapter back to Container2. Converting every element just to keep the old cast would hide the type change and leave the two APIs side by side. The Container2 import may then be unused and still needs a look.

It also needs a check that whatever produces modelCounts, the per-model entities, and counts really fills them with DescribedValue elements holding Integer values. A test should load a file with a few entity types, including one that is not supported, and check three things: the unsupported suffix is added, the counts and totals match, and no ClassCastException occurs.